The comparator that orders the datasheet item views names its parameters `emp1` and `emp2`, which read like leftovers from an unrelated employee example. We want names that say these are views, so the sort logic reads clearly, with no change in behaviour.

In ViewLuminarieInfo the anonymous Comparator<View> sorts itemViews by each view's tag. It parses a set tag as a decimal String via Integer.valueOf. A missing tag counts as 0 when it is the first argument and as 1 when it is the second. The parameter names `emp1` and `emp2` hint at employees, which misleads anyone reading this code. I am renaming them to `view1` and `view2`. This is the same kind of naming cleanup the related changes make, such as `aLuminaireList` becoming `luminaire` and `applications` becoming `items`.

This is a pure rename. I am deliberately leaving the comparison alone. That includes the uneven defaults for missing tags and the ClassCastException or NumberFormatException that a non-numeric tag triggers. The existing comment already describes those, and changing them would alter the sort order. No test needs updating. The ordering behaviour is identical, so any existing sort test should still pass as is.